After the phone verification screen for changing a password is closed, it still reacts to app-wide "OTP verified" events. A later verification from another flow can make the dead screen try to set a result and finish, and its listeners stay alive for the rest of the session. A closed verification screen should stop listening and ignore any code checked after it is gone.

ResendPresenter registers its onSent and onVerified handlers on the shared event bus, including RequestManager.OTP_VERIFIED, but nothing ever unregisters them. PhoneVerifyActivity builds the presenter and lets it outlive the screen. So once the activity is destroyed, a post of OTP_VERIFIED on PluginAccountApp.INSTANCE.getMainApp().eventBus() probably still runs onVerified, which reaches back into the finished activity, and the bus probably keeps the activity alive through those closures. I plan to give the presenter a detach() that unregisters both handlers, so it undoes the registrations it made itself, and to call it from the activity's cleanUp() hook. I would rather use that hook than an onDestroy override because the base class probably already calls it during teardown. I still need to check that cleanUp() really runs on destroy, and that unregistering a handler that was never registered does no harm.

The test builds the activity, sets it up, destroys it, then posts OTP_VERIFIED with a null payload on the main app's bus. It asserts that the shadow's result intent is null, which means the closed screen set no result.